The no-internet activities still carry misspelled names: the local preferences variable `perferences` and the private method `intiView`. Nearby activities also pass bare numbers where Android named constants exist. These spelling slips make the code harder to read and search, so they should be cleaned up consistently across these screens.

In NoInternetSpaceActivity, onCreate reads the "islogin" SharedPreferences into a local named `perferences`, caches `isSaveLogin` from it, then calls `getData()` and `intiView()`. The private method `intiView` finds the close and refresh buttons and wires them up. Nothing is broken. The problem is only the misspellings, and the same `perferences`/`intiView` pattern repeats in the sibling NoInternet activities (Countryside, All, SendInfo, Homepage, Friend). Renaming one screen and leaving the others would look inconsistent, so I rename them all to `preferences` and `initView`.

Both names are local or private, so outside callers should not be affected. I still need to update each call site inside onCreate. I'm leaving the read-once behaviour of `isSaveLogin` alone; this is a rename, not a behaviour change. A useful check is that every activity compiles and opens the same as before, with the buttons still responding. I may also swap literal `0` and `1` for `MODE_PRIVATE` and `Toast.LENGTH_LONG` elsewhere in the same spirit.